The food payment history screen for a ticket stays empty. The server returns the paid orders, but nothing in the response ever reaches the screen, so a guest who has paid for food cannot see what they bought. Each past order should appear as a row in the history list showing its transaction date, the item name, the quantity and the amount in rupees. This lets guests check their food spending against their ticket.

In FoodPMTHistory, the background task's result handler parses the JSON, takes the "response" array, and when it is not empty loops over it with an empty body. The response is read and then thrown away, so the history list view never gets an adapter. The fix is to build one row per order from the TransactionDate, ItemName, Quantity and Amount fields and bind them to the lvFoodPMTHistory ListView. I am doing this inside the same branch, which runs once the task has finished, so it is probably on the UI thread.

A custom adapter class would be overkill for four text fields. A SimpleAdapter over a list of string maps, with labels such as "Date: ", "Quantity: " and "Amount: Rs. " prefixed to every value except the item name, does the job with little code. I also need a row layout, list_food_pmt_history, with four TextViews whose ids match the keys. getString will throw if a field is missing, and the existing JSONException catch will handle that. When the array is empty, no adapter is set, as before. A test should pay for a food order, open the history for its ticket, and check that there is exactly one row showing today's date, the item, the quantity and the amount in that order.